GroupJodiClickListener is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and onClick copies its fields into locals before switching on them. The class should read clearly while every click dispatch behaves exactly as it does today.

Right now the GroupJodiClickListener constructor takes `int i` and stores it in `kind`. onClick then copies `kind` into a local `i` and `board` into a local that shadows the field, and switches on `i`. Each case calls a static handler on GroupJodiFragmentDashBoard, such as onOption0Click(board, view). The locals add nothing, because both fields are final. The shadowing `board` local also makes it easy to misread which value a case uses.

I'm renaming the constructor parameter to `kind` and switching directly on the field. The cases keep referring to `board`, which now resolves to the field, so every dispatch gets the same values. DateSelectListener gets the same cleanup: its `bottomSheetGameDate` local becomes the `dialog` field. Behaviour does not change, so a test only needs to confirm that each kind still reaches its handler with the same board and view.